The Robolectric test suite is cluttered with casts it no longer needs. Many tests wrap B4A view wrappers in `((View) x.getObject())`, `((EditText) ...)` or `((TextView) ...)` before calling `performClick`, `isEnabled`, `getVisibility` or `setText`. The wrappers already expose typed objects or their own setters, so the casts only add noise and leave imports hanging. In the search test, a parameter named `bad` also hides that it fills `fldFeeBadAzTakhfif`. The tests should read plainly and behave exactly as they do now.

In this search test, `search` casts `_txtsearch.getObject()` to `EditText` to set the query, even though the wrapper has its own `setText`. The last test casts `_btnupjoz.getObject()` to `View` just to call `isEnabled`. The `row._lbl_price.getObject().getVisibility()` call in that same test already works with no cast, which suggests `getObject()` on these wrappers returns a view type directly. The `kala` helper takes a parameter called `bad` that goes into the `fldFeeBadAzTakhfif` column. That name says nothing when reading a call site with nine string arguments.

The fix is to call through the wrapper without the cast, use `_txtsearch.setText(s)`, drop the `EditText` import that is then unused, and rename `bad` to `feeBadAzTakhfif` to match its column. I'm keeping the `View` import because `View.VISIBLE` is still used. `TextView` also stays, probably for the `text(...)` helper. The SQL string in `kala` does not change apart from the variable name, so the rows it inserts stay identical. The same cleanup applies across the other tests: RegisterTest, GroupsTest, NotifTicketTest, HomeTest, OrdersTest, ProductTest and ListsTest. Each should drop its redundant `View` or `TextView` casts and any imports that become unused. In ListsTest, `title` can use the label wrapper's `getText()` directly.

This is a pure refactor, so the test is that the suite compiles and every assertion passes as before. If a cast turns out to be needed because some wrapper's generic type is not a `View` subclass, the compiler will show it, and that call site keeps its cast. `setText` on the wrapper should behave the same as on the raw `EditText` and still trigger the search's text-change handling. I'll confirm that with the search tests.